The photo picker screen still depends on a project-local base activity and an R class under an unclear package, and it reaches the back dispatcher through Java-style getter calls. It should build against the standard AppCompat activity and the app's real R class, matching the other image screens being moved over. The on-screen back button and system back must keep behaving the same.

ChoosePhotoActivity extends BaseActivity imported from o and pulls R from o as well. The neighbouring image screens are moving to AppCompatActivity and to unzip.shartine.mobile.R, so this one is probably left referencing a base class and R that won't be kept. Everything else in the class stays as it is, except the two getOnBackPressedDispatcher() calls, one of which is in the back button branch of the click handler. The smallest step is to import androidx.appcompat.app.AppCompatActivity under the alias BaseActivity. That leaves the class header untouched and follows the same choice made in PhotoPreviewActivity1 and RotateFlipCropActivity. I could rewrite the header to extend AppCompatActivity directly, as ChangeDimensionActivity does. The alias keeps this edit confined to imports. I still need to check that nothing here relied on members only the old base class had. The remaining o imports, such as ActivityBinding, SystemBars and the adapter types, stay as they are.

I also want to switch getOnBackPressedDispatcher() to Kotlin property access, both where backPressedCallback is registered after loadPhotos and in the back-button branch of onClick. The behaviour is the same and it reads idiomatically. The R.id names used in onClick, such as selectItem_backButtonId and multiple_Compress_okBtnID, must exist in the app's R. A test should show that tapping the back button runs backPressedCallback the same way the system back key does, and that the confirm button still does nothing before the adapter is set or when nothing is selected.